The renderers pass raw OpenGL enum numbers such as 770 and 772 to GlStateManager calls. Readers have to look these numbers up or trust comments to know the blend mode. I want every renderer to use the named GL constants, so the intent can be read directly and mistakes are easier to spot.

In FireRenderer the fuse flash calls GlStateManager.blendFunc(770, 772). That is GL_SRC_ALPHA for the source factor and GL_DST_ALPHA for the destination. Nothing near the call names these values, so the mode is opaque. The alpha comment just below it describes the colour alpha, not the blend factors. I'll swap the literals for GL11.GL_SRC_ALPHA and GL11.GL_DST_ALPHA, which also means importing org.lwjgl.opengl.GL11 here. This is a naming change only. The integers are identical, so rendering should not change at all. I'm not adding local constants or a helper, because LWJGL's GL11 already defines these values and some files already use it, such as BlendStates with GL_ONE_MINUS_SRC_ALPHA.

The same cleanup goes into the other renderers at the same time, so the codebase doesn't end up half-converted. That covers alphaFunc 516, depthFunc 514 and 515, shadeModel 7424 and 7425, and the separate blend calls. Each replacement has to map to exactly the same number; 772 in particular must stay GL_DST_ALPHA and must not become GL_ONE_MINUS_SRC_ALPHA. Comments that still quote raw numbers, such as the ones in SkullRenderer and in FishingHookRenderer's shadeModel block, probably deserve a follow-up check. A test or a visual check should confirm that the TNT fuse flash still looks the same.